Copying a Rendition with getCopy() forces every caller to cast the result back to Rendition, and DBTableDescHelper copies need the same cast. These casts are noisy and fragile. Copy methods should return their own type, so callers can use the copy directly with no change in behaviour.

In NamedRendition, the copy constructor copies in_rend.m_rend when it is non-null. The resolution path copies m_resolvedRend into m_rend so that edits never reach the fetched resource. Both cast the getCopy() result to Rendition, probably because getCopy is declared with a broader return type. The same pattern shows up in SelectionTheme, RangedTheme, LabelProperties and in the repeated DBTableDescHelper copies in the feature-layer query methods. I want to narrow getCopy's declared return type in Rendition and DBTableDescHelper with a covariant override. That is cleaner than keeping the casts or adding typed helper methods, and it makes the casts redundant so I can drop them everywhere.

Any subclass that overrides getCopy must now declare Rendition or something narrower. That probably includes NamedRendition itself, so I still need to check each override. The null check before copying stays, and copy semantics do not change. The resolved resource is still shared, not copied. A test should confirm that editing a copied NamedRendition leaves the original's snapshot and the resolved resource untouched, and that a copied DBTableDescHelper's query string is independent of the source's.